The email registration screen has fallen out of step with the shared account manager. The other sign-in screens reach the manager through its renamed singleton accessor, and the manager now expects the dedicated RequestAuthCodeCallback when asked to send a verification code, as the reset-password screen already uses it. Registration still goes through the old accessor and hands over a generic OperateCallback, so it no longer fits the manager's API. Registration should behave exactly as before: send the code, show the "sent" toast, verify the code and register.

Today EmailRegisterFragment reaches the manager through AccountManager.Holder.INSTANCE in four places: dismiss cancels pending work, requestAuthCode runs when the countdown starts, checkAuthCode runs at the verifying step, and the local accountManager is fetched before registerCallback is assigned. The sibling screens (ResetPasswordFragment, ModifyPasswordFragment, EmailSignInMainFragment) are moving to AccountManager.InstanceHolder.instance, so this screen has to move too. The code-request call is the other mismatch. Here it passes an OperateCallback whose onSuccess takes an Object it never reads. ResetPasswordFragment already passes a RequestAuthCodeCallback to the same method, so the manager's requestAuthCode is probably typed to that callback now.

I am switching to RequestAuthCodeCallback with a no-argument onSuccess that still calls showSentToast. The payload was unused, so nothing is lost. I am not keeping OperateCallback through an overload or an adapter, because one callback type per operation is what the reset-password screen already follows. The failure override in this anonymous class, which is not part of this edit, still needs a check against RequestAuthCodeCallback's failure signature. If that interface names or types the method differently from OperateCallback, it has to be adjusted. The OperateCallback import goes, since nothing else here uses it. The flow otherwise stays the same. dismiss still cancels pending work, stops the countdown and clears the handler. The timer is still scheduled before the request. The registerCallback assignment still replaces any earlier one on the singleton.

Any remaining users of the old Holder name elsewhere in the project need a look. A test should pin down three things: a successful code request shows the sent toast, dismiss reaches cancelPending on the shared instance, and a correct code moves on to the password step.